The command queue misreports its state: isSubscribed() says false while a request is still waiting for its reply, the message counter skips a step per command, and clearing jobs works only once. Each of these should behave correctly so callers can trust the queue.

Three small faults sit in this class. isSubscribed() returns subscription.isUnsubscribed() directly, so it reports the opposite of what its name says. The send path calls setCurrentMessage(mCurrentMessage + 1) and then also does mCurrentMessage++; if that setter assigns the field, as it probably does, the counter moves by two per command. clearJobsTask nulls jobManager after clearing. Only the constructor assigns it, so every later clear silently does nothing.

The fixes are to negate the isSubscribed() result, drop the extra increment, and keep the jobManager reference. The class comment on clearJobsTask must then say the reference is kept. I should still check that nothing relies on the inverted isSubscribed(). A test should add an API_GET_ALL_FLOORS command and expect isSubscribed() to be true while it is in flight. After a matching reply it should be false.